The pie chart API names are confusing. The chart data's total and the rounded circular indicator's percentage argument don't clearly say what they hold, and the indicator seems to take a progress fraction rather than a percentage. Consistent, self-describing names are wanted, with unchanged rendering and behaviour.

Right now FlatPieChart remembers data.total, keyed on data, as the fallback amount when no slice is selected or the index is out of range. PieChart reads the same property to size its segments. Each segment is drawn through RoundedCircularProgressIndicator with a named percentage argument, and the segment's rotation is scaled by progressFloat. I am renaming the data property to totalValue and the indicator parameter to progress. Named arguments break at compile time as soon as the declarations change, so the data class and the indicator have to be renamed together with these call sites.

A deprecated alias for the old names would keep outside callers compiling. A clean rename is simpler, but any other use in the project still needs a look. Nothing numeric changes. A test should confirm that the selected amount still falls back to the total for a null or out-of-range slice, and that segment rotation and sweep are the same as before.